Every Robolectric test class has to remember to stop Koin in its own teardown. Without that, the global Koin context carries over from one test to the next and a second start fails. Koin cleanup should happen automatically for every test, so new tests don't repeat this boilerplate or break when someone forgets it.

Right now PushHandlersTest has an @After tearDown whose only job is calling GlobalContextExtKt.stopKoin(). CoinsScreensTest, EditActivityTest, HolidayPopupsTest and ChristmasScreensTest do the same. WhatsNewActivityTest and SliderBannerFragmentTest also call it, alongside stopping their promo server. The repetition exists because the application probably starts Koin each time Robolectric creates it, and Koin's global context survives between tests. I'd rather stop Koin once, in a central place tied to the application's lifecycle under test, than keep a per-class rule or base class. I still need to check where that hook lives and that it runs after every test, including ones that fail.

Once cleanup is central, each class's stopKoin call and the GlobalContextExtKt import go away. Where tearDown did nothing else, as in PushHandlersTest, the whole method and the org.junit.After import go too. Classes that still stop a server keep their @After. A test should check that running several Robolectric tests in sequence never hits a "Koin already started" error.